The info banner holder, like other chat view holders, still asks the chat config for fonts and builds its rounded backgrounds through older, differently named helpers. Sibling holders (text input, slider, file message) call typefaces and shape helpers by other names, and the shape utility is imported from more than one package. This makes styling hard to follow and maintain. The banner should use the same shared font and shape API as the other holders. It should look exactly as it does now: regular title and footer, medium action label, and a tinted action area with rounded bottom corners.

In the constructor, InfoViewHolder sets the title and footer typefaces from ChatConfig.getRegularFont() and the action label from getMediumFont(). It also gives the action text a background through ShapeUtils.setRoundedBackground, imported from app.util. That call passes the actionBackground colour, an eight-value radii array with the top four set to 0 and the bottom four set to dpToPx(12), and a trailing true. Other holders are moving to getRegularTypeface/getMediumTypeface and to ShapeUtils in app.shape. Left alone, this holder would be the odd one out, and it may stop compiling once the old names go.

I am switching this holder to the same names rather than adding aliases. Keeping both spellings would carry on the confusion this cleanup exists to remove. The font mapping stays one-to-one: regular for title and footer, medium for the action label. The shape call moves to applyRoundedBackground with the same view, colour and radii. The one point I have to check is the dropped true flag. Its meaning is unclear from here, so I need to look at the new helper and make sure its default matches what true did before. Otherwise the action strip could render differently, for example with different clipping or corner handling.

Other holders that still use the old font names or the old ShapeUtils imports need the same treatment, and the old helpers can only go once nothing calls them. A test, or at least a screenshot check, should confirm three things: the action text's background uses the actionBackground colour, only its bottom corners are rounded at 12dp, and the title, footer and action label keep the regular, regular and medium typefaces.